Many job tests have to call DeviceBindings.install() at the start, either in the test body or in a per-file owner/setup helper. That is boilerplate spread across the suite, and a test that forgets the call can misbehave in ways that are hard to trace. Every job test should get the device bindings without asking for them, so tests stay short and none can leave them out.

Right now each test in LockSettingsJobsTest that needs the device bindings calls DeviceBindings.install() as its first line, and other lines in the file call it no earlier than that. The other job tests follow the same pattern. DoorJobsTest, LightJobsTest, ScentJobsTest, IrTvJobsTest, FourInchRadarJobsTest, DeviceLockJobsTest and BluetoothSetupJobsTest call it inside the test bodies. LockPanelJobsTest, LockUserJobsTest and LockUserEditJobsTest call it at the top of helpers like ownerWithLock or openUserPage. The call is the same everywhere, so it belongs in one place that runs before every test. Scattered copies let someone add a test that leaves it out.

I'm moving the install into the shared test setup, probably the test application or a common runner hook. Then I'm taking the explicit calls out of each test and helper. That shared piece sits outside these files and I still need to confirm that it runs before each test, not once per process. It also has to run before StartHost.pointAppAtLocalServers and before any activity starts. Installing twice must be harmless, or repeated setup has to be guarded. Tests like aVolumeSetOnALockThatLostPowerIsRefusedAndTheBarGoesBack should pass unchanged, which shows the bindings are still in place with no call in the test itself.